On the return-flight list screen, choosing a day from the date strip or the calendar does not change the return date used for the flight search. The old date gets queried while the placeholder shows the new one. Picking a return day should update the return date that gets searched.

FlightBackDateSelectListener picks a queryDate from activity.lowestPrices. When loadedCount is at most 2 it uses the slot position directly. Otherwise it uses loadedCount + position - 3. It writes that date into activity.goFlyOffTime and placeholderText, then calls requestFlightPrices. DateSelectHandler does the same with selectedDate. On this return-list screen the field that matters is backFlyOffTime, so both listeners write to the outbound field. The return date never changes, and the placeholder text goes out of sync with the query. That probably also leaves goFlyOffTime corrupted for anything that reads it later.

The fix is to have both listeners assign backFlyOffTime and keep the index arithmetic exactly as it is. backFlyOffTime is private in FlightBackListActivity, so it needs package visibility for the listeners to reach it. I still need to confirm that requestFlightPrices actually reads backFlyOffTime. A test should select slot 0 and slot 3, with loadedCount both at or below 2 and above it, and check that backFlyOffTime gets the expected queryDate while goFlyOffTime stays unchanged.